In the app-delete screen, if I tick an app on the user tab and then switch to the system tab, the toolbar title keeps showing the old tab's selection state. The new tab has nothing selected, so the title should go back to "Delete Apps".

Right now `FragmentApp` loads the apps, sorts them and builds the `AppAdapter` when its view is created. It does not report anything to the title until a checkbox changes. The title in `MainActivity.mTxtTitle` is probably only written when `total` is called. So after switching tabs, it still holds whatever the previous fragment last wrote. I will call `total(0, 0, appAdapter.selectedApps)` right after the adapter is created. That way each fresh fragment pushes its own empty selection state. I could instead reset the title in the tab click handlers in `MainActivity`. Keeping it in the fragment means the title always comes from one place and also covers a first load.

The existing tab-switch test needs to reproduce the stale state first. It should run layout on the recycler view so rows exist, then check `chkApp` on the first row. After switching to the system tab, it should assert that the title reads "Delete Apps". The shown-apps assertions stay as they are.